The delivery ("送货") order list screen has several reliability problems. If the first location attempt fails, the list never loads, because only a successful fix starts the first page. If the list request errors or fails outright, the pull-to-refresh or load-more spinner keeps spinning, and a network failure gives the user no feedback at all. A network failure on the other request on this screen is also silent. Leaving the screen does not stop location updates or release the event subscription. A newly fetched page may also not show up in the list. The screen should load and behave predictably in all of these cases.

Right now the location listener calls getYJDData(1, true) only in the success branch, guarded by isOnceTime. The error branch just logs the error code and info. So on a device where the first fix fails (permissions, no GPS, timeout), the screen sits empty until a later fix succeeds, and that may never happen. I'll make the error branch also do the one-time initial load, guarded by the same flag. The list then loads without coordinates, and later fixes still only update nowLat/nowLon. I need to reword the isOnceTime comment so it says that the first callback, with or without a fix, triggers the load.

In the list request, onError and onFailure only dismiss the progress dialog and log, and onError also shows the error body's message. The XRecyclerView never gets refreshComplete or loadMoreComplete, so its header or footer stays stuck. I'll call the matching one based on ifRefresh, the same way the success path distinguishes the two modes. onFailure also gets a toast ("服务器异常，请稍后重试") so a dead network isn't silent. The other request's onFailure, further down, gets the same toast. In the success path, setAdapter() is currently called before orderList.addAll. Whether that matters depends on what setAdapter does; it probably creates or notifies the adapter. Either way, the new rows should be in the list before the adapter is set or notified, so I'll swap the order.

onDestroy only unregisters the broadcast receiver. The activity evidently registers with EventBus, and it runs mLocationClient on a 30 s interval. Neither is torn down, which probably leaks the activity and keeps location running after close. I'll unregister from EventBus and, if mLocationClient is non-null, stop it and call its onDestroy. I should check that registration always happens before onDestroy can run. If there's any path where it doesn't, unregister should be fine on an unregistered subscriber, but that still needs a look.

Tests should pin down these behaviors. A location error on the first callback triggers exactly one page-1 load, and later callbacks don't trigger another. Both error and failure responses end the refresh or load-more state that matches ifRefresh. A failure shows the toast. Appended rows are visible after a load-more. Destroying the activity stops location updates.